The seeker job list fragment keeps its inflated layout in a field with the unclear name `rootView6`, and the list loader and UI tests reach into that field. The name should be plain and match the other seeker fragments, so that code and tests can refer to one root-view name across all of them.

`SeekerJobsFragment` stores its inflated `seeker_job` layout in `rootView6`. `onCreateView` uses it to find the progress bar, the no-result view, the filter button, the list and the swipe refresh layout, and then returns it. `JobListLoader` reads the same field when a page comes back empty. On the first page (offset 0) it looks up `noresult` to show "no result". On a later page it sets the `loadMore_txt` footer to "No More Jobs". The trailing 6 says nothing, and the seeker tests use the same odd suffix on `AppliedJobsFragment` and `RejectedJobsFragment`. So the naming probably came from a shared pattern. I am renaming the field to `rootView` in the fragment, updating both lookups in the loader, and updating the `SeekerHomeTest` accesses.

This is a pure rename, so behaviour should not move. `onCreateView` still assigns the superclass view first and then overwrites it with the inflated layout. Whether `AppliedJobsFragment`, `RejectedJobsFragment` and any other loader get the same rename, or whether a base class gains the field, still needs checking. I also have to grep for stray `rootView6` references. Any leftover one would fail to compile, so a clean build is the main check. After that, the existing list tests should still find `R.id.list` through `rootView`.